The delete-commands fragment still carries leftovers from a copied template. Its arguments bundle stores the command list under the key "tile_list", and its attach checks complain that the host "must implement OnFragmentInteractionListener", an interface it never uses. When the host is wrong, that message sends developers looking for the wrong interface. The key and both messages should name what the fragment actually expects.

Right now newInstance puts the commands into the arguments under "tile_list", and onCreate reads them back from the same key before starting the DeleteTask. Both the Context and Activity overloads of onAttach cast the host to DeleteListener. If the cast fails, they throw a ClassCastException whose text names OnFragmentInteractionListener. That is a template default and does not match the interface the code casts to, so anyone debugging a host that is missing the listener is sent the wrong way.

I will rename the bundle key to "command_list" in both the put and the get. Both sites must change together, or commands comes back null and the task starts with nothing to delete. Any other place that builds this fragment's arguments with the old key probably needs a look too. Both onAttach messages should say DeleteListener. The processor delete fragment has the same stale message, and there it should name DeleteCallback. A test should check that newInstance followed by onCreate restores the same list, and that attaching to a host without the listener throws with the corrected message.